The protogen Ant task has two problems when it runs the native generator. If the temp directory path contains a space, as "My Documents" does, the command line gets split in the wrong place. If the generator writes a very long error, the build can hang. When the generator fails, the build still reports success. A failing generator should fail the build and report its exit code, its output should still reach the console, and paths with spaces should work.

Right now runCommand takes a single string and hands it to Runtime.exec. That call tokenizes the string on whitespace, so a temp directory like "out dir" breaks the executable path and the props.cgp argument apart. The method then reads the process's stdout and stderr through two readers, one after the other. If the generator writes more to stderr than the pipe buffer holds while we are still blocked on stdout, the child blocks on its write and never exits. Our read never finishes either, so the build deadlocks. Finally p.waitFor()'s result is thrown away, so a generator that exits non-zero looks like a success.

I'll change runCommand to take varargs and build the process with ProcessBuilder, passing the executable and the cgp path as separate arguments, so spaces survive. I'll set redirectErrorStream(true) so stderr merges into stdout and only one pipe needs draining. The alternative of a second reader thread for stderr would be more code for no gain, since the output is just echoed anyway. runCommand returns the exit code. The caller still cleans up, or prints the debug notice, before throwing a BuildException that names the exit code, so temp files are not left behind on failure. The reading loop probably needs a look so the err reader copes with the merged stream.

For the test, I'll point the output at a folder whose name has a space. I'll write a def file with a single line of at least 1 << 21 characters, which is well past any pipe buffer. The test then asserts three things: the build throws with "exit code 1", it finishes within a timeout, and the captured System.out contains the generator's "unknown line" message.